The accessor and field names in this movement strategy class mislead readers. The call that fetches the object's world position is named as if it returned a tile, though what comes back is a transform holding a position. The helper that fills `pathNodes` is named as if it searched for a path, when it gathers the tiles at a given tile coordinate. The byte the constructor stores from `jitter` is named like a vertical offset, though it is used as a level. Rename these to match what they hold and do, consistently with the base class and the other files, with no change in behaviour.

Today every walkability check in `MoveStrategy` reads the object's position the same way. `isWalkable`, its byte-dummy overload, `isWalkableAlt`, `isWalkableB` and `isWalkableC` all call `getTile().position`. They shift x and z right by the decoded `tileBits`, offset the result by `focusX`/`focusY` and `viewRadius`, and index `context.reachable`. `canPlaceTile` and `isReachableFallback` take the same tile coordinates and pass them with `plane` to `context.updater.checkTile`. The four `fillPath` variants and `collectDecor` follow one pattern: when `dirty` is set they call `findPath` with the tile coordinates, `pathNodes` and a dummy int, scale the result into `pathLength`, and clear `dirty`. The constructor casts `jitter` to a byte into `jitterY`, casts `plane` and `priority` down, and positions the object through `setLocation` with a new `Handler`.

The names are the problem. `getTile()` does not give a tile; its `.position` is a float vector that still needs shifting to become tile indices. Elsewhere the project is settling on calling this object a transform. `ArtSource` is moving from `getLocation()` to `getTransform()`, and `Location2` is becoming `SceneState`. `findPath` runs no search. It fills a four-slot `Tile[]` with whatever sits at one tile coordinate, so a name about collecting tiles at a coordinate fits better. `jitterY` is really the object's level, which matches how `level` is used as a tile-array index in the player rendering code. `setLocation` pairs with the accessor, so it becomes `setPosition`.

I am renaming outright instead of adding new-named wrappers that delegate to the old ones. Wrappers would leave two names for each idea, and the confusion would persist. Because the overrides here (`isWalkable`, `fillPath` and the others) depend on base-class members, the renames have to land together with `RenderTarget` and every caller. That includes the other `TileSelector`/`RenderTarget` subclasses, which probably call `getTile`, `getLocation`, `setLocation` or `findPath` too, and they still need a look. I am leaving the local variable `vector3`, the dummy int arguments and the odd multiplier constants alone. Touching them adds churn without making the code clearer.

Edge cases are only about keeping semantics exact. The constructor must still truncate `jitter` to a byte when it stores it in `level`, matching the existing comment about keeping the low 8 bits. `plane` and `priority` keep their casts. The `pathNodes` clearing loop over 4 entries stays. The `dirty` guard must keep ensuring the collection runs only once until it is set again. Each renamed call must receive the same four arguments, including the distinct dummy constant per variant.

Beyond this file, `getTransform()` must return the same object `getTile()` did, or at least one with the same `position`. Otherwise every reachability index shifts. Since `PlayerInfo` already calls a `getTransform()` that returns a matrix type and is now changing to `SceneState`, I need to confirm there is a single `getTransform` with one return type. Otherwise overload resolution or a hidden field could silently differ.

A test should pin behaviour, not names. For a strategy built at known x, y, z and plane, the walkability methods should return the same value as before the rename. `canPlaceTile` should forward the same plane and tile coordinates to `checkTile`. A `fillPath` call on a dirty instance should yield the same `pathLength` and clear `dirty`, and a second call should reuse the cached nodes. A constructor check with a `jitter` above 255 should show `level` holding only the low byte.